The result-checking helpers in CheckUtils have the numbered names isResultOK2 and isResultOK3. The names don't say how the two differ or what they check, so callers have to guess which one to use. There should be a single, descriptive name for "did this result succeed", whether the caller holds a BaseResult or a bare Result.

Two static helpers in CheckUtils do the same job on different types. isResultOK2 takes a BaseResult and returns true only when the object, its getResult(), and a code of 0 all line up. isResultOK3 takes a Result and returns true when it is non-null and its code is 0. The numeric suffixes carry no meaning. Since the parameter types differ, Java overloading can resolve one shared name, so I'll rename both to isResultSuccess and leave their bodies untouched. That keeps behaviour identical, including null returning false.

Because a LoginResult or CreateLiveResult probably extends BaseResult rather than Result, overload resolution should pick the BaseResult variant. That needs checking, because a class that is both kinds would make the call ambiguous. The call sites in LoginActivity, LiveActivity, SettingsActivity and BaseTypeLiveHeadView must switch to the new name, and I still need to search for any other callers. A test should pin down that code 0 passes, non-zero fails, and null fails, for each overload.